The land-select guide test breaks whenever the test user doesn't start with exactly five clay pots in stock. After buying six pots it waits for the server stock to reach a fixed total, so any other starting fixture makes it hang. The check should accept any starting stock and confirm that exactly six were added. The comment on why the last place is handled first should also say the real reason.

Right now the test taps the clay shop cell's buy button six times. It then waits for three things together: the game state to be HD_DAT_CHAU, servers.stock(user, 2, 1) to equal exactly 11, and the rank panel to be visible. The 11 only works if the user already owns five clay pots. If the starting inventory changes, the stock condition never holds, so the await just times out and the failure message doesn't point at the real cause. A hard-coded constant would break again the next time the fixture changes. The intent is "six pots bought", so I'll read servers.stock(user, 2, 1) into a local before the taps and wait for that value plus six. This also checks that no more and no fewer than six purchases went through.

I also want to reword the comment above moving the last place to the front. The real reason is that a tap on the last place, at the screen's right edge, doesn't reach it. It's not clearly about lying under the HUD. The reordering logic stays the same.